The humidity and temperature threshold strings decide whether to show a real number or the "no values" text by looking at the raw threshold from PodData. That raw number is stored in hundredths, while the no-value check is meant to work on the scaled value, the same scale as the percent shown (4550 becomes 45.5%). The decision can therefore disagree with what the value means. The check should use the hundredths-divided threshold for both humidity thresholds and both temperature thresholds, so the no-value text appears exactly when intended.

Today formatPrimaryPercent and formatSecondaryPercent pass formatValue two things. The first is the raw threshold from PodData, which is the value checked for the no-value marker. The second is that threshold divided by 100, which is what gets displayed. formatSecondaryFromModel and formatFromModel also pass the raw maximum or minimum temperature threshold as the checked value, but display getScaledOffsetHours or getScaledZoneOffset. So the marker check runs on hundredths while everything else treats the threshold as scaled. Whatever comparison formatValue makes is probably tuned for scaled values and misfires on the raw ones.

The smallest fix that fits the current shape is to divide the checked argument by 100 at all four call sites, the same way the percent display value is already computed. I could instead change formatValue to scale its own check argument. I avoid that because it probably has other callers that already pass scaled numbers, and changing it would shift their behaviour. I also update the doc comment so it describes the check on the divided value.

The edge case I care about is the sentinel. The updated comment says 32767 should come out as the no-values text, and after division that value is 327.67. I still need to look at how formatValue compares against its marker, whether by equality or by a range, and confirm that 327.67 is caught. A test should set each threshold in PodData to 32767 and expect the no-values string. It should also check that 4550 formats as 45.5 followed by "%", and that the temperature variants still display the scaled offset hours when the threshold is a normal value.